The overlay's render step takes a time value called `current_time`, which reads like an absolute clock reading. The value it passes on to the base update and to each fade seems to be the time elapsed since the last frame. That mismatch invites callers to pass the wrong value. The parameter name should say what the value means, and rendering behaviour must stay exactly the same.

`Overlay.Render` takes an int named `current_time`. It passes that value to `super.Update`, then to the opacity, scale, orientation and red/green/blue fade objects. Each one that reports a change pushes its current value to the model or to `m_GroupModify`. Nothing in this method uses the value as an absolute timestamp. It only forwards it. Since the fades advance from it step by step, it is probably a per-frame delta. So the name `current_time` is wrong, and someone wiring up a caller could pass a global clock instead. I'll rename it to `elapsed_time` everywhere it is used inside `Render`. I won't convert values here, because the callees already expect what they receive.

Because this is only a rename, the logic stays exactly as it is. That includes the non-short-circuiting `|` chain in the color check, which the doc comment relies on so all three channels advance every frame. It also includes the truncating int casts into `setMaterial`. The matching parameters in `GameObject.Update`, the fade class and the callers of `Render` still need a look so the naming agrees across the code. Those other files are probably changing alongside this one. A test should confirm that a given sequence of elapsed values produces the same opacity, scale, orientation and material calls as before. It should also confirm that green and blue still advance while red is changing.